CustomSeekBar misbehaves in two cases. When the layout leaves out the custom text attribute, the default label is replaced with null and "null" can be drawn. On screens whose density scale is fractional or above 18, the line-height calculation truncates wrongly or divides by zero. Both cases should draw sensibly.

When the styled attributes are read in the constructor, text is assigned straight from a.getString(0). That returns null when the attribute is absent, so whatever default text held is lost. Drawing then probably shows "null", or fails if text is measured. I'll keep the existing value when getString returns null, in the same way getColor already falls back to textColor. A test should inflate the view without the attribute and check that the default text survives.

In the size calculation, lineHeight is height / (18 / (int) scale). Casting scale to int first turns 1.5 into 1 and 0.75 into 0. It also uses integer division, so 18 / (int) scale divides by 0 whenever scale is below 1 and is 0 whenever scale is 19 or more, and either division throws. If I keep the arithmetic in float and cast only the final result, the value follows the real scale and the float division never throws. Tests should cover scales of 0.75, 1.5 and 3 and check the resulting lineHeight.